The views in this activity, and across the app, are looked up with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` returns a generic type. They add noise and trigger IDE and lint warnings. The lookups should read cleanly without casts while behaving exactly as before.

In `BbWriteHereMulti`, the "last entry" TextView `vtvMoodLastRecorded` is fetched in two places with a `(TextView)` cast. The first is where the stored mood timestamp is read from the `moodcluesPrefsFile` preferences. The second is after the new timestamp is committed. In both places the text is set and the size fixed at 16sp. Because `findViewById` is generic, the declared type already drives inference, so the cast is redundant and gets flagged. I'm dropping the cast and leaving the preferences read, the text and the sizing as they are. The same cleanup is happening in other activities, covering Toolbars, Buttons, EditTexts, a ProgressBar, a LineChart and `dialogView.findViewById` radio buttons, and probably further files I still need to check.

One edge case matters. This only works where the result is assigned to a typed variable or field, so inference has a target. A call chained directly on `findViewById` would still need a cast or an explicit type argument, so I'll leave any of those alone. A wrong view type still fails at runtime with a ClassCastException, same as with the old cast. A compile and a quick launch of the screens are enough to check this; behaviour should not change.